When I follow someone from the likes list of an activity, the local record of that follow keeps only the followed user's id. It does not say whose followings list the user belongs to, or whether the row is a following or a follower. Asking "whom does this user follow" from the local database therefore gets no answer. I want each follow tapped in the user list to be stored as one of the current user's followings, so other screens can read it back.

Today the OTHER_FOLLOWERS table has a single `_id` column. The `OtherFollowers` entity carries only an id. `Constants.toOtherFollowers` already receives the backend user, an owner id and a `FollowersType`, but it drops the last two and builds the row from `user.getId()` alone. The caller passes the context, and it is lost at the entity boundary. That is why a query filtered by owner and type cannot work.

I mean to add `owner_id` and `type` to the entity. In `OtherFollowersDao` I will add matching `Owner_id` and `Type` properties, extend `createTable` with OWNER_ID INTEGER and TYPE TEXT, and make the bind and read paths handle them. The type goes in as the enum's `name()` and comes back through `FollowersType.valueOf`. Storing the name rather than the ordinal keeps rows readable if the enum is reordered. Both columns stay nullable, so the existing one-argument constructor and any older rows without these values still read back as nulls. `toOtherFollowers` then just passes its arguments through. The primary key is still the followed user's id, so the same user can't appear in two owners' lists. That limitation probably needs a look later, but it is outside this fix. Existing databases will need the new columns through whatever schema upgrade the project uses, which I still have to check.

The test should sign in as "me" and open the likes list for an activity liked by "Clara". It then taps `btnFollow` on the first row and queries by `Owner_id` equal to my id and `Type` equal to `followings`. It should find exactly one row, whose id is Clara's.